Print tests across several modules (kyomu common, sknj, risy-adjacent, and sisk) read batch output through a helper that lives in the sisk test package. That makes unrelated modules depend on sisk test code. Batch output reading should sit with the general batch test support that every module already uses.

Right now SiskTnnpPrintTest starts a print through SiskTnnpAppService and waits for the batch with BatchTestSupport.waitForEnd. It then hands the resulting Batst to SiskBatchTestRunner.formData to get the printed CSV-like text, and checks the line count and contents. The same two-step pattern shows up in tests outside sisk, such as JmepAppServiceTest, SskpAppServiceTest and the Sknj tests. Those tests import com.belnonex.campus.system.kyomu.sisk.SiskBatchTestRunner only for formData, so the shared helper sits in the wrong place.

I'll make formData a static method on BatchTestSupport, next to waitForEnd. Every caller then uses one class for both steps and the sisk import goes away. I'm not keeping a delegating copy in SiskBatchTestRunner. That would leave two entry points to keep in sync. The other callers not listed here still need a look so none keep the old reference. formData must return the same text as before. The existing assertions on line counts and exact field values already pin that down, so no new test is needed beyond these tests passing unchanged.